Writing a link to an NFC tag from this write screen can fail at runtime before anything reaches the tag. The URL is encoded with the charset name "UTF_8", which is probably not a name the platform recognises, so the lookup can throw. The URL should be written as UTF-8 reliably. Errors from talking to the tag should reach the caller instead of being swallowed or crashing.

Today `writeUriToTag` builds the URI payload from a single `NO_PREFIX` byte followed by `url.getBytes(Charset.forName("UTF_8"))`. The underscore spelling is probably not a recognised charset name or alias, so `Charset.forName` can throw an unchecked charset exception on every tag tap. The tag is never written, and the user sees a crash rather than a failure message. I could change the string to "UTF-8", but `StandardCharsets.UTF_8` removes the name lookup entirely, and that form is already used elsewhere in the project. The same bad line exists in `NFC1WriteActivity1` and should get the same fix. I also want `writeUriToTag` to declare `IOException` and `FormatException`, matching the signature used by the other write activities. Connect and write failures, such as a tag pulled away or a malformed message, then surface as checked errors the caller must handle. Every caller of `writeUriToTag` in this class needs a look so it catches these and shows the failure state instead of losing the exception.

A test should pin down the payload bytes. The first byte must be 0x00, followed by the exact UTF-8 encoding of the URL. It should include a non-ASCII URL so a wrong charset would show up. It should also check that an I/O failure during the write propagates to the caller as `IOException`.